In the search screen, going to the previous page of results shows the wrong page. After paging forward, pressing "previous" moves the wrong way instead of returning to the page before the current one. Previous should show the page just before the one on screen, so users can page back and forth reliably.

The query passes a page offset to getDBKnowledgeOnLike. Going forward uses offset++, which passes the current value and then increments it. That means offset always stays one ahead of the page on screen. For example, after page 1 is loaded, offset is 2. Going back uses offset--, which passes the old value of 2 before decrementing. So "previous" asks for page 2, a page after the current one, not page 0. I can keep the forward rule of offset = displayed page + 1. To go back, decrement first and then pass one less: --offset - 1. From offset 2 this loads page 0 and leaves offset at 1, so the rule still holds and a later "next" loads page 1 again. I'm keeping this one-expression change rather than rewriting the paging state around a current-page field.

One edge case needs a look. If the caller doesn't stop "previous" on the first page, the call would pass a negative offset. I should check how getDBKnowledgeOnLike turns the offset into a query offset, and whether the button is disabled there. A test should step next, next, previous, next and assert that the requested pages are 0, 1, 0 and then 1 in order.